The expandable-list adapters across the app still cast every `findViewById` result explicitly, such as `(TextView)` and `(ImageView)`. This applies to both group and child rows, including the age-old payment adapter. These casts are noise now that the lookup is generic, and lint flags them as redundant. We want the view lookups cleaned up consistently across the adapters, with no change in what is displayed or how rows are recycled. The point is to make the adapters easier to read and to quiet the warnings.

In `AgePaymentAdapter`, the group view inflates `item_age_old_parent` when `convertView` is null, then looks up `parent_title` and `parent_leftarrow` with explicit `(TextView)` and `(ImageView)` casts. The child view inflates `item_age_old_child` and fills an `AgeChildHolder` with five text views. Each of those lookups also carries a `(TextView)` cast before the holder is stored with `setTag`. The casts are redundant only if `findViewById` is the generic form that infers its return type from the assignment target. The project's compile SDK or support setup should be checked to confirm that, because without it the code will not compile.

The fix is to drop the casts and let the declared type drive inference. The local `dateTitle`/`arrowImage` and the holder fields are already typed as `TextView` or `ImageView`, so the assignment gives the inferred type. I am not switching to view binding or touching the holder pattern, because that would be a larger change than removing a warning. The same cleanup is being applied across the other expandable-list adapters. For `MedicalPayAccountAdapter`, `BearInsuredQueryAdapter`, `InjuryTreatmentAdapter`, `AdmintionInstitutionAdapter`, `OutworkTreatmentAdapter` and others, I will apply the same mechanical edit so the codebase stays uniform.

Behaviour should be identical with one difference. A wrong view type used to fail at the explicit cast, and now it fails at the implicit cast that inference inserts. The result is the same `ClassCastException`, just at a slightly different spot. No new logic needs tests. A build plus a quick check that group titles and child fields still render in the expandable lists covers it.